Panels loaded in the host can't rely on the public module's battery calls. A bundle that asks for the phone's battery level or whether it is charging should get what the system last broadcast, as a percentage, and a charging flag that is true while charging or full. Today this path isn't exercised end to end in the panel host tests, so nothing pins it down. I want a host-level test proving that once the bundle asks for the battery, a later system battery broadcast is what the bundle then reads.

The panel host test class already drives panel modules through a real React context. It gets modules by name from p.panelModules(context), resumes the host with a Robolectric activity, and idles the main looper, as the zigbee sub-device test just above does. The public manager, registered as "TYRCTPublicManager", has no coverage there yet. Its battery and deviceIsCharging calls go through a receiver that converts ACTION_BATTERY_CHANGED into a BatteryEventModel on the SDK event bus. That receiver computes level * 100 / scale, treats STATUS_CHARGING or STATUS_FULL as charging, and reports 0 when the level is missing or the scale is not positive. Probably the panel's presenter caches the last event and answers the callbacks from that cache.

I want the test to follow the real flow rather than calling the receiver directly. First, call public.battery(Answer()), which presumably makes the presenter start listening. Then send a real broadcast from the resumed activity with level 40, scale 50 and status charging. Posting on the event bus may be asynchronous, so one read is not enough. The test polls: it runs an empty p.onMain block, asks battery again, and stops at 80 or after a 10-second deadline. Then it checks that deviceIsCharging answers a single true. With 40 out of 50, a correct result of 80 can't be produced by a receiver that ignores the scale.

The test file needs imports for TRCTPublicManager and android.os.BatteryManager. It must destroy the host in a finally block like its neighbours, so the receiver is unregistered and no listener leaks into other tests. I still need to confirm that the package is actually registered among the panel modules under that name.